The refresh step that rebuilds the map loader's list of installed map packages still depends on an older set of package, analytics and view helper classes. The rest of the map loader screens are moving off those classes onto the current package loader, analytics and view utility components. This step needs the same move so the screen keeps building and behaving as before. There is also a display bug: a package that is only partially installed (a parent of installed packages) appears as an installed map and hides its installed children. It should not be listed as installed.

Today, once the activity is resumed, `run()` asks the loader's `packages` store for the `MapSettingsService.INSTALLED` entries as `MapEntry` objects. It drops any entry whose `getBasePackage()` is also in the list and hands the rest to `MapPackageAdapter`. It logs a `PackageCountEvent` through `h_2.a`, a helper with an unclear name. It then toggles the placeholder, start button, list and action button group through `Preconditions.setVisible`. When the list comes out empty and auto update is on, it builds an `UpdateAllTask` with the MAP installer and `DefaultUpdateMode.INSTANCE` and enqueues it itself. The activity and the catalog browser are moving to `PackageLoader`, `MapCatalogEntry`, `Analytics`/`AnalyticsEvent` and `ViewUtils`, so this class has to follow or it stops compiling against them.

The port is mostly one-for-one. `activity.catalogAdapter` becomes a `MapLoaderAdapter`. I still need to check that the activity's field really has that type now. The lifecycle check uses `BaseActivity.LifeCycleState.RESUMED`. Installed entries come from `getPackageLoader().getInstalledMapCatalogEntries()`, and the base package is read with `getParent()`. The count event becomes `AnalyticsEvent.MapLoaderPageItemsShown(packageCount)` logged through `Analytics.log`. The four visibility calls become `ViewUtils.updateViewVisibility` with the same conditions as before. `bindStartOverlay()` is still called.

The real behaviour fix is the installed list. A parent that only counts as installed because some of its children are present is not a map the user installed. Left in the list, it also hides those children through the parent check. So I strip entries where `CatalogEntry::isPartiallyInstalled` holds before filtering. That way a partially installed parent vanishes and its installed children show, while a fully installed parent still hides its children. I use `removeIf` in place. That assumes the returned list is mutable, so I need to confirm `getInstalledMapCatalogEntries()` does not hand back an unmodifiable or shared list. If it does, I would copy it first. `removeIf` also needs Java 8 collection support on the target API level, which probably holds, since method references are already fine here.

For the empty-list auto update, I could rebuild the old wiring by fetching a MAP installer and enqueueing a task by hand. But the new loader should own how an update is scheduled. So I call `updatePackages(CatalogEntry.PackageType.MAP, false)` and stop touching installer internals. I still need to confirm what that boolean means and that `false` matches the old default mode. The condition is unchanged, so every refresh that finds the list empty with auto update on still schedules an update. Whether `updatePackages` collapses repeated requests deserves a look.

Edge cases: an inactive activity still returns early. An entry with no parent is kept, as the existing comment says. A list of only partially installed parents ends up empty, so the placeholder shows, and the auto update may fire. The import list shrinks to the new components plus `View`, `ArrayList`, `Collections` and `List`. Whether `Collections` is still used is worth checking.

A test should pin down four things. A partially installed parent with installed children lists the children and not the parent. A fully installed parent lists only itself. An empty result with auto update on calls `updatePackages` for MAP once per refresh, and it is not called when auto update is off or the list is non-empty. The page-items analytics event carries the adapter count, and views switch visibility to match. A non-resumed activity should leave the adapter untouched.